Layout code across the app builds LayoutParams with bare numbers: -1 for match-parent and -2 for wrap-content. In VideoClipView, the tip label, the thumbnail RecyclerView, the selection view and the time label all use these literals. Readers have to remember what the numbers mean, and some files even need comments to explain them. Replace the magic numbers with the framework's named sizing constants so the code says what it means. The layout behaviour must stay exactly the same: same widths, heights, gravities and margins. It is a readability cleanup done across many views.

In VideoClipView the tip text and the time text are sized with -2 in both dimensions. The thumbnail recyclerView and the selectView take -1 for width and an explicit height: config.thumbHeight for the recycler, and selectViewHeight (thumbHeight plus top and bottom padding) for the selector. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. But the intent only shows if you already know those values, and other places in the codebase carry comments like "-2 is WRAP_CONTENT" to make up for it.

The fix is to swap each literal for the matching constant. VideoClipView extends FrameLayout, so the unqualified LayoutParams here is FrameLayout.LayoutParams, and LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT resolve through the inherited ViewGroup.LayoutParams. I could spell out the fully qualified class, but the bare name matches the constructor already used on each line and keeps the lines shorter. I keep the three-argument constructor with gravity, so each view keeps the same gravity. The margins set afterwards also stay as they are: tip bottomMargin from ScreenUtils.scaleSize(276), rvLp.bottomMargin from config.bottomPadding, and the time label margins from selectViewHeight, timeTextMargin and handleWidth.

The same replacement applies in the other layout files being touched: DropListView, LocalPhotoView, AD4Page, PromotionMgr, AbsAlbumCategoryFrame, ThemeItem and MakeupLipRecyclerLayout. In each, the qualifier should match the LayoutParams class already in use (RelativeLayout, FrameLayout, LinearLayout or ViewGroup). One risk is a height or width that happens to be a real pixel value of -1 or -2 computed some other way. Only literal arguments get replaced, so computed sizes like config.thumbHeight are untouched. Comments that only explain a literal, such as the one in AbsAlbumCategoryFrame, could probably be trimmed later, but that is optional.

Since the constants equal the old literals, this should compile to identical behaviour. A meaningful check is a layout test or screenshot comparison of VideoClipView. It should confirm that the strip still fills the width at thumbHeight, the selector covers the same area, and the tip and time labels still wrap their text in the same positions. Beyond that, a successful compile and a visual pass over the touched screens should be enough.